In "my videos", a failed upload's subtitles and product markers come back wrong: its bookmarks and bookmark rectangles are swapped. When a draft is published from the editor, the wrong draft can get deleted, or the right one can stay behind. The reason is that the list deletes whichever draft sits at an index stored from the last tap, one position off. Failed rows should show their own bookmarks. Publishing a draft should remove exactly that draft, no matter what the list showed or when the refresh event arrives.

Today, when MyVideoActivity builds a failed-upload row, it calls setBookmarkrect with getBookmarks and setBookmarks with getBookmartrect. That swaps the two fields, so a failed row reopened in the editor loads rectangles as bookmarks. The fix is to pair each setter with its matching getter. The getter name getBookmartrect is odd, but it is the one that returns the rects.

The draft deletion is more fragile. On a tap, the item click handler stores `positions = position`. The UPLOAD_EVENT handler later deletes `mAdapter.getItem(positions-1).getDraftid()` inside a try/catch that swallows everything. This depends on the pull-to-refresh header offset and on the list staying the same between tap and event. It also ignores which draft the editor actually published. Fixing the offset would not help, because the index goes stale whenever the list reloads. The editor knows its own draft id, so the deletion belongs there: at publish time, when `id != -1`, VideoEditActivity deletes that draft. I am dropping the `positions` field, its assignment, and the delete in onEvent. The handler then only clears the list, resets the page index to 1 and reloads, and I am updating the javadoc to say so.

This depends on the editor's `id` being the real row id. At present a new draft stores getTotalCount as its id, which breaks once rows are deleted, so it has to use dra.getId() after insert. The editor should also clear the bookmark rects alongside the bookmarks, so the two stay paired. Tests should check three things. Publishing an opened draft removes only that draft. A failed row keeps its subtitle and product bookmarks. Saving a new draft twice updates it rather than adding a duplicate.